The retail report screen has several bugs, and they show up as wrong numbers. Per-document tax amounts and totals broken down by VAT rate appear to carry over from one document to the next. The header fields for the store name and transaction type are filled from the wrong result row, or never filled. A formula row with an empty formula can show the previous row's value. When the formula calculation fails, the debit, credit and balance fields keep stale figures, and the user gets no message. Each document and each formula row should stand on its own, and a calculation error should be visible to the user.

For each document, the per-rate accumulators Mp_Pdv_25/13/5/0 and Mp_Ukupno_25/13/5/0 are filled while looping over rs1. Nothing resets them before that loop, so the values probably accumulate across documents. I will zero all eight right after executeQuery and before the while loop. That way every document starts clean, including one whose query returns no rows. In the header-filling loop, the counter i starts at 0 but the check is i == 1. That reads the second row, or nothing when only one row comes back. I will change it to i == 0 so the first row fills w_nazivs and w_vrprom.

In the formula loop, res is only assigned inside the branch for a non-empty formula. A blank formula therefore leaves the previous iteration's res, which the rest of the loop probably writes into the table. Setting res to 0.0 at the top of each iteration fixes this. In the SQLException handler I will set w_dug, w_pot and w_saldo to 0.0, so no partial totals stay on screen, and show the error with Fun.ErrDialog using the localized message. The handler still prints to the console and returns false. A test should cover several documents in a row, so the second document's VAT totals exclude the first document's. It should also cover a header query that returns exactly one row, a blank formula row that shows zero, and a forced SQL error that clears the three fields and shows a dialog.